The saved-videos screen is hard to read. It passes bare numbers where the platform has named values. Metadata keys 18 and 19 are used for the video width and height, and 1 is used for the grid orientation. Comments have to explain what each number means. The banner container also has an unclear name, fbaddAview.

I want this screen written in plain, self-describing terms, the same cleanup being made elsewhere in the app. Its behaviour must not change. Videos should load, size and display in the two-column vertical grid exactly as they do today, and the banner should appear as before.

Right now onCreate finds the fbadview LinearLayout, stores it in a local called fbaddAview, and adds the AdManager banner view to it. The video scan builds a MediaMetadataRetriever for each file. It reads extractMetadata(19) as the height and extractMetadata(18) as the width, converts them with Integer.valueOf(...).intValue(), and passes them in that order to MyCreationVideoDataParticaly. setupVideoGrid then creates a StaggeredGridLayoutManager(spanCount, 1). Every number here only makes sense because of a comment next to it, or, for the orientation, with no comment at all.

My plan is to switch to the framework constants with the same values: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and StaggeredGridLayoutManager.VERTICAL. I'll use Integer.parseInt in place of valueOf().intValue(). Once the key names carry the meaning, the comment no longer needs to spell out 19 and 18. I'll keep its point that height comes before width and that a missing or non-numeric value skips the file. I'll rename the local to bannerContainer. I'm leaving the layout id fbadview alone, because renaming it would touch the XML and other screens for no gain. I'll make the same substitutions in MyCreationFragment and MainActivity so the app reads the same way everywhere.

The edge cases need care. If extractMetadata returns null, parseInt throws NumberFormatException, just as valueOf did. The empty catch still skips that file, so the skip behaviour the comment describes is kept. Argument order matters because the constructor takes height first, so I must not swap the two keys while renaming. A test should check that a sample video gets the same height and width values as before, that a file without metadata is still left out of the list, and that the grid stays two columns and vertical.